In the share dialog's item click handler, the promoted-app entry is held in a one-letter variable named `i`, which reads like a loop index. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The branch in `ShareItemListener` maps a clicked position to `items.get(position-2)`, so position 2 opens the first app and position 5 opens the fourth. It casts the entry to `AppItem`, logs "ad:" plus its name, and opens a store link built from its package name. The variable holding that entry is `i`, which reads as an index, not an app. Sibling code is getting the same clarity renames: `sheet` becomes `dialog`, `new_ads` becomes `shownAds`, and `keyFn` becomes `placementId`.

I am renaming the local to `appItem` and leaving everything else as it is: the cast, the offset of 2, the logged string, and the `buildStoreLink` arguments. The name is local to this block, so nothing else has to change. I am not touching the offset logic or the handling of positions below 0. Existing behaviour is the thing to preserve, so a test, if there is one, should still check that position 2 logs and opens the first item.